Two things in the app behave differently from a real tap and from a real screen rebuild. Tapping the 主页 search bar delivers down, move and up, and each of them can open the search page, so a single tap may open it more than once. When the search tab's view is recreated, its category list is filled again on top of the old entries. The 音乐 tab also needs coverage showing that once it is destroyed, its progress display stops updating while music keeps playing. Tests should exercise these paths the way a user would.

Right now the shared test base launches MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test cannot move the activity through later lifecycle steps, such as destroying it to check that the 音乐 tab stops ticking its time labels. I'll keep the ActivityController in a protected field that launch() fills, and still return the activity from it, so existing callers stay the same. A subclass can then call controller.destroy() and compare the progress text before and after run(3000).

openSearch currently sends only ACTION_DOWN to search_bar_et. That hides the real issue. The touch listener in SearchFragment opens SearchOtherFragment for every event it sees, so a real tap opens the page once per event. That listener is being changed to act only on the down event and to consume the others. To protect that fix, the helper should dispatch down, move and up in order, the same sequence a finger produces, and then idle before it looks up the "SearchOtherFragment" tag.

The related fix is that getTypeList clears arrTypelist before it refills the list, so a recreated view no longer shows duplicate categories. Search tests should check that after a full tap there is exactly one search page, and probably that the category count stays stable after the view is recreated. In MusicFeedTest, the new check depends on the controller field declared here.